The supplier rules tests check order and refund rows by having the adapter create and bind each row by hand, outside any list. That is not how the app shows these rows, so the tests can pass while the real screen shows something different. The helper also needs raw casts and unchecked-warning suppression. I want these tests to read row texts the way a user would see them: from a real list laid out on the activity. They should also sit on the supplier test base with the other supplier tests, and the adapters should be passed without casts.

Today the `rows` helper in `SupplierRulesTest` makes a bare `RecyclerView` with no layout manager and never attaches it. It then loops over `adapter.getItemCount()`, calling `createViewHolder` with `getItemViewType(i)` and then `bindViewHolder`, and joins the texts of each `holder.itemView`. This is a private route into the adapter. It skips whatever the adapter or the list does when the list is actually laid out. Its type is `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so both tests cast `SupplierOrderMultipleAdapter` and `RefundOrderAdapter` to a raw `RecyclerView.Adapter` and carry `@SuppressWarnings("unchecked")`.

The underlying problem is that the test observes the adapter rather than the screen. If an adapter builds rows that depend on being inside a laid-out list, or has rows that are not plain data items, this loop and the real list can disagree. A test meant to pin what the supplier sees should not depend on that. The casts also point to the wrong shape: the helper cares only that it gets some adapter, not what its holder type is.

So I will make `rows` take `RecyclerView.Adapter<?>` and do what the app does. It will create a `RecyclerView`, give it a `LinearLayoutManager`, set the adapter, and add it to the activity with `addContentView` at `MATCH_PARENT` in both directions. After `idle()` it reads `list.getChildAt(i)` for each child. With the wildcard type, the raw casts and both `@SuppressWarnings` annotations go away. I considered keeping the manual loop and only fixing the generics. That would tidy the types but keep testing a path the app never takes, so I am not doing it.

The main edge case is that only laid-out children are read. Rows below the bottom of the screen would be missing, and `rows.get(i)` would then fail rather than silently pass. The order test builds statuses 1 through 6 and expects four row types. The refund test has its own case table. Both are probably short enough to fit, but I still need to check the refund case count against the screen height. A second point is that each call adds another view on top of the activity's content. Reading from `list` directly, and not searching the whole screen, keeps earlier content from leaking in. The expected strings, such as the totals text and the "去发货" and "查看详情" endings, stay exactly as they are.

I also need the class to extend `SupplierTestBase` instead of `AppTestBase`, and to drop that import. I should confirm that it still provides `activity`, `idle()` and `texts` as this test uses them. Around this, other test helpers are moving the same way, toward the real screen. For example, `clickIn` in the profile test base now takes the root view to search under, instead of assuming the top screen.

What the tests should pin down stays the same. Unpaid and cancelled orders are left out. The four status types map to their row endings. Refund rows show their step text, and offer agree only while the refund is open. The difference is that these texts now come from rows a real `RecyclerView` has laid out, so a passing test says something about the screen the supplier sees.